The rate-cleanliness screen's view model still depends on a placeholder `com.example` package for `ResourceProvider` and calls the old `handleError` helper. The wider migration of view models onto the project's own packages and the `BaseViewModel` error API needs this screen to follow suit, so it builds and reports errors consistently.

Right now `RateCleanlinessViewModel` imports `ResourceProvider` from `com.example`. In both result callbacks, loading the cleaning labels and sending the vehicle feedback, it sends failures to `handleError(error, resources)`. The sibling view models in this migration (driver info, cancel reason, driving experience, add new address) are being moved to `com.daltarix.musteri.presentation.util.ResourceProvider` and to `showError`. The rename is probably made on `BaseViewModel` itself, which would leave this file calling a name that no longer exists. I'll follow the same convention here rather than add a local alias. The arguments stay the same, so error reporting should behave as before.

The success paths stay as they are: `_cleaningLabels.value = labels` in one, `closeScreen()` in the other. The whole change is one import swap and two call renames. I still need to check how this file's result `handle` is imported, since other files are swapping `handleResult` and `ResultHandler` for `data.handle`. A test should confirm that a failed label fetch or feedback send still surfaces the error through `showError` with this screen's resources.